The ad-platform factory in SecondaryAdManager is hard to follow. Its overridden factory method, the config type it takes, the config accessors it reads, and several of the platform classes it builds all have names that say nothing about their purpose. The same cleanup is happening across the other ad managers, so this one should match them: readable, consistent names throughout. Which platform each code produces, and when a code yields null, must stay exactly as it is today.

Today `QuataTro` takes a `GarvaRex.IoAcceptSimplified_2` config and switches on `config.IoAcceptSimplified()`. Code 200002 builds the fb interstitial `PriceCoursePremature_2`, and 200005 builds the telsavio-package `PriceCoursePremature_2`. Codes 200001 and 200011 build `AdmobInterstitialPlatform` and the admob native `EtherLegiblePrediction_2`, but only when `FocusHyphenDissenting` accepts `config.FieldFolateVariations()`. According to the comment, unlisted codes return null. Nothing is functionally wrong. The problem is that the base method, the config type and its accessors are being renamed in the other managers (`createAdPlatform`, `GarvaRex.AdItem`, `getId()`, `getUnit()`), so this override has to follow. `@Override` will flag it if I miss the signature.

I want a pure rename with no behaviour change. A wrapper or adapter over the old names would only add indirection and keep the unclear names alive. I'll leave the `FocusHyphenDissenting` helper alone for now, since it is outside this pass. I need to be careful with the telsavio class. Here it becomes `TelsaVioInterstitialPlatform`, while `PrimaryAdManager` builds `TelsaVioNativePlatform` from what was named the same way. I need to confirm that both classes exist and that each case gets the interstitial or native type it actually needs, and I should still check the cases from 200006 onward. A test should pin down the mapping for each listed code, the unit gating on 200001 and 200011, and the null result for an unknown code.